Our generated dependency-injection glue still passes fixed values around through a project-specific instance-holder type. Some factories use yet another bespoke provider type. This makes signatures inconsistent across switching providers, component providers and screen factories. It also keeps us from handing in any standard javax.inject-style provider where one of these holders is expected. I want these slots typed against the standard injection provider interface everywhere, so the glue code speaks one vocabulary and callers can pass ordinary providers. The objects built for every case must stay the same as today.

Today SwitchingProvider29 stores six opaque slots and, per case, casts each slot to a concrete type before building the target object. Most slots are cast to their specific factory and read through get(). A few are cast to InstanceProvider and read through its instance field. These are SupportTreeArgs in the SupportTreeViewModel case, ActivityHost in the side-menu case, RetailHomeFragmentArgs for RetailHomeInteractor, and EatsAppMetricaRtmReporter for WebViewScreenViewModel. The comment inside the SupportTreeViewModel case already calls out this asymmetry.

The need comes from the wider move away from InstanceProvider. AuthFlowNavigationHandler drops its import of unnamed.InstanceProvider and takes a javax.inject.Provider for deeplinkRouterProvider. ComponentProvider19's fallback parameter becomes a Provider. LayoutConstructorCatalogScreenControllerFactory swaps its Dispatcher2 fields for Provider. Once those constructors hand out standard providers, the casts in this switching provider must target the same type. Otherwise a slot filled with a plain provider fails the InstanceProvider cast at runtime when that case runs.

I am changing the casts to Provider and importing javax.inject.Provider, not adding a second branch that accepts either type. A dual path would keep the bespoke type alive, which defeats the point of the migration. I am keeping the instance field read rather than switching to get(), so each case reads its value the same way it does today. Before I rely on that, I need to check that the field access still resolves once the cast target is the standard interface. If it does not, those four reads will have to go through get(). I also move the SettingsInteractor import to the com.yandex.bank.feature.settings package. I still need to confirm that the class actually lives there now, because nothing else in this file depends on the old path.

There are some edge cases. The only slots affected are those previously cast to InstanceProvider. Every other cast, the TypefaceFunctionHost created per call and the WebViewFunctionHost(18) argument keep their current form. Argument order into each constructor does not change. Any other class that still constructs this provider and passes an InstanceProvider into those positions needs a look, since it must now supply something the new cast accepts. Files that still import InstanceProvider for other reasons should be checked before the type is dropped.

A test should build SupportTreeViewModel, the side-menu object, RetailHomeInteractor and WebViewScreenViewModel through this provider with standard providers in the relevant slots. It should then assert that each receives the same args, activity host and reporter instances that were put in, with no ClassCastException.